When someone turns a photo in the crop screen with the rotate-right button, the turn does not reliably stick. Anything that makes the screen lay itself out again can snap the picture back to its original orientation, so the user sees the photo un-rotate without having done anything. The turn should persist through any later layout pass. What matters is that what the user sees in the crop screen, and later crops or saves, still shows the photo turned the way they chose. This needs a regression test so the behaviour stays fixed.

In the crop screen (`EffectNCropActivity`), the button `crop_rotate_right` turns the image shown in the first child of `crop_frame`. The symptom is that the turn is lost once that view lays out again. Probably the view re-fits the image to its bounds on each layout and rebuilds its transform from scratch, dropping the rotation. That still needs a look in the crop view's layout and rotation code. I want a test that reproduces exactly this sequence. Click rotate right, force a new layout with `requestLayout`, let the main looper run with `idle(10)`, then draw the view into a bitmap and check what it shows.

A solid-colour test image, like the one the existing `image(width, height, color)` helper makes, cannot show rotation at all. So I split that helper. Its tail, which writes a bitmap to a temp PNG in the cache dir and returns a Uri, becomes an `image(Bitmap)` overload, and the old helper calls it after `eraseColor`. Existing callers keep working, and the new test can pass a 40×20 bitmap with a red left half and a blue right half. A quarter turn to the right moves the left half to the top. Sampling at the horizontal centre, one quarter and three quarters of the way down, should give red on top and blue below. Tests that don't rotate anything should not change.

Scaling and filtering may blend colours, and the view may letterbox the image, so I avoid exact pixel equality. I only check that red beats blue at the top sample and blue beats red at the bottom sample. That is still enough to tell a turned image from an unturned one. In an unturned wide image both centre samples land on the boundary column or on the same colour, so the ordering fails. I render with `view.draw` onto a `Canvas` to capture what the user would see, so I need the `Canvas` import.